The WidgetEvent bundle helpers take fallback parameters named `b` and `integer`, which say nothing about their role. The doc comments have to refer to these unclear names, which makes callers and readers guess at what they mean. Please give the fallback parameters a clear, consistent name across the helpers and tidy the small awkward spots nearby, without changing any behaviour.

Right now getBundleBoolean takes `b: Boolean? = false` and getBundleInt takes `integer: Int? = -1`. Each returns the bundle lookup, or the fallback when bundle is null. Because Bundle.getBoolean and getInt give false or 0 for a missing key, the fallback only applies when the bundle itself is null, and the doc comments say so. The names `b` and `integer` are unclear. The comments end up reading oddly, for example "gives 0, not integer". I'm renaming both to `defaultValue` and rewording the comments to match. I'm keeping the semantics, defaults and types exactly as they are, because the aim is readability and not to change the missing-key behaviour. Renaming a parameter does affect any caller that passes it by name, such as `b = true` or `integer = 5`. I still need to search the project for such named arguments, because those calls would stop compiling.

In CREATOR.createFromParcel, the new WidgetEvent is assigned to a local `event` and then returned. I'll return the constructor call directly. The field read order and the existing comment about reading fields by position stay the same. No new tests are strictly needed. Still, a check that a null bundle returns the passed defaultValue and a missing key returns false or 0 would pin the documented behaviour. So would a parcel round-trip check.